The print helpers hold the main-looper Handler in a variable called `zone`, and the name says nothing about what it is. Readers have to dig to see it is the main-thread handler used to post failure toasts. Rename it for clarity across the printing helpers, with no change in behaviour.

In ImpressionRetour, a Handler on Looper.getMainLooper() is created before the single-thread executor starts. Inside the catch block it posts a failure toast, which is shown only if the activity is not finishing. The variable is named `zone`, which hides its purpose. The sibling printers ImpressionStock and ImpressionAchat use the same unclear name, so I am renaming it to `principal` in all of them. That way anyone reading these printers sees it as the main-thread handler. In ImpressionAchat I am also clearing up `apres`, `tireAvant` and `tireApres`, which become `versement`, `soldeAvant` and `soldeApres`.

This is a pure rename. Control flow, the isFinishing guard and the toast content stay the same, so no new test is needed beyond checking that everything compiles. I still need to search the other printing helpers I haven't opened for the same `zone` name so the naming ends up consistent everywhere.